The visitor statistics chart code keeps the checked radio button id in a local variable named `i`. That name says nothing about what it holds, and it reads like a loop index next to code that does loop. This makes the period-selection branches (7, 30 and 90 days) harder to follow. Give it a name that says what it is. Behaviour must not change.

In VisitorsStatisticsFragment, the handler reads `radioGroup.getCheckedRadioButtonId()` into `i`. It then compares that value against `R.id.radio_button1`, `radio_button2` and `radio_button3`. Each branch picks a matching sum/str pair: sum_7 with str_7, sum_30 with str_30, sum_90 with str_90. It sets the uv and pv totals and fills the x and y string lists. A single letter suggests a counter, and these branches contain for-each loops over VisitReportPo, so it misleads readers. I'll rename it to `checkId` and update all three comparisons.

This is a rename only. The value, the order of the branches and the pairing of sums with lists stay exactly as they are. I prefer renaming over extracting a helper or switching on the id. A switch on resource ids can be a problem in library modules, and a bigger restructure isn't asked for. Before renaming, I need to confirm that nothing else in the enclosing scope is already called `checkId`, and that `i` isn't used later in this block, so no reference breaks or gets shadowed. Similar cleanups, such as `vvm` in StoreInfoActivity and `common_border_red` in RevenueDetailFragment, go along with it. No new test is needed beyond the existing behaviour: selecting each radio button should still show the matching 7-, 30- or 90-day totals and series.